Opening a profile for a user id the server doesn't know (for example "gone") should not leave the screen stuck on "正在加载…". It should show the error view with a "重试" retry option, and the test suite should cover that case.

The existing tests in UserInfo2ActivityTest start a local server with the USERS fixture, log in, and drive UserInfo2Activity. They check the happy path, for example that tapping through goes to ChatActivity with the "hp023" userId. Nothing yet covers an id that is missing from the fixture. A failed lookup could plausibly leave the loading text on screen forever, and no test would notice. I want a test that pins down the failure path so the behaviour is explicit and stays that way.

I'll reuse the same setup: startServer with USERS, loginAs("u1", "t1", "0"), and build the activity with id "gone". The lookup is asynchronous, so I wait with waitFor until the decor view's texts contain "重试", rather than asserting right away. Then I assert with assertFalse, which needs a new static import, that "正在加载…" is no longer present. That proves the error view replaces the loading state and doesn't sit alongside it. If the activity doesn't already switch to the error view on an unknown id, that part of the activity probably still needs a look.